In the share screen, tapping WeChat Moments or QQ opens the share only the first time. Every later tap on those buttons does nothing, while WeChat friends and QQ Zone open the share on every tap. Moments and QQ should work the same way: the share opens on every tap, and the share is still reported to the server only once per screen.

In ShareActivity's click handling, the WeChat friends and QQ Zone branches guard only the reporting. The `isShareCallback` flag wraps `submitShare()`, and the share still happens outside that block. For Moments (integer 1) and QQ (integer 2), the assignment of `shareType` and the `postShare(...)` call sit inside the same `if (!isShareCallback)` block. `isShareCallback` is never cleared in this class, so after the first tap those two buttons silently do nothing. The existing comment already describes this difference. I could reset the flag after a share, but that would send `submitShare` again on every tap. Each screen should report only once, so I'll leave the guard as it is.

The fix is to move `shareType = 4` with `postShare(SHARE_MEDIA.WEIXIN_CIRCLE)`, and `shareType = 1` with `postShare(SHARE_MEDIA.QQ)`, out of the guarded block. They still stay inside the branch that runs after the app-installed check, so a missing WeChat or QQ keeps showing its toast. The comment then reads the same for every button. A test should tap Moments twice and check that a share is posted both times while `submitShare` happens once. The same check is needed for QQ.